The JSON parsing in MessageCenterService is hard to read because its local variables carry meaningless names such as jsonObject1, jsonS and jsonS1. Anyone tracing the order-message, system-message or raw-data responses has to work out by hand which variable is the "data" object, which is the notice array and which is a single notice. I want those locals renamed so that each name says what part of the response it holds. Nothing should change in how responses are parsed or in which handler messages get sent.

In MessageCenterService, three response handlers start the same way. Each checks jsonObject.getBoolean("success"), makes sure "data" is not null, and pulls "data" into a local called jsonObject1. The order-message and system-message handlers then take "page" out of that object and read totalCount. When totalCount is zero they send what 6. Otherwise they clear the list and pull an array into jsonS, using "noticeDto" for orders and "systemNoticeDto" for system notices. They loop up to Count and get each element as jsonS1, then fill an OrderMessage or SystemMessage from required keys. The third handler only puts jsonObject1 into msg.obj with what 2 and leaves parsing to the receiver.

Nothing here is broken. The problem is that the names hide the structure of the payload. jsonObject1 is really the "data" node, jsonS is an array of notices, and jsonS1 is one notice. Because the same shape repeats in three places, the unclear names make every copy harder to check against the server schema, for example when confirming that the system path reads "systemNoticeDto" and not "noticeDto".

I plan to rename jsonObject1 to data, jsonS to notices and jsonS1 to notice, and to apply the same names in all three handlers so they read alike. I also thought about pulling the shared success/data/page logic into a helper. That would change the control flow and make me work through how the JSONException handling and the what 3 path behave, and that is more than a readability fix should carry. Count keeps its odd capitalisation for now. It is unclear why it is capitalised, and renaming it too would widen the change for little gain. I need to check that none of the new names clashes with another local or field in the same scope. The name data sits inside the if block that already refers to the "data" key only as a string, so it is probably fine. page already exists and is left as it is.

Behaviour must not move at all. The same keys are read with the same getters: getLong for payTime and releaseTime, getInt for status and type, getString for orderNumber, note, title and content, and getDouble for amount. A missing field still throws JSONException and still turns the whole page into what 3. A totalCount of zero still gives what 6. The raw-data handler still posts the same JSONObject instance in msg.obj. No other file needs to change, because these are method-local variables and the object handed to receivers is the same one.

For tests, the existing behaviour is what should be pinned. A payload with totalCount zero should send what 6. A normal noticeDto array should fill OrderMessage fields with the right values. A systemNoticeDto array should fill SystemMessage time, title and content. A notice missing one required key should report what 3. The data response should arrive as a JSONObject with what 2. If these pass both before and after the rename, the rename is confirmed to be purely cosmetic.